The shared listener that puts MainActivity's frame container below the status bar is written against opaque interface and inset types (`b0_2`, `z0_2`) and reads fields like `a.f(135)` and `.b`. Nobody can tell what it does or safely change it. Please move it onto the standard AndroidX window-insets callback and accessors. Behaviour must stay the same: the container's top margin follows the top inset.

Today `DialogDismissListener` implements `b0_2` together with the dismiss and refresh listeners. Its `onApplyWindowInsets` takes and returns a `z0_2`. It casts `target` to `MainActivity` and reads the frame container's layout params as `ConstraintLayout.LayoutParams`. It takes `windowInsets.a.f(135)` and sets that value's `.b` as the only non-zero margin, the top one. Then it returns the insets untouched. The names are unclear, but the shape matches `WindowInsetsCompat.getInsets(typeMask)` and `Insets.top`. So I'll declare `OnApplyWindowInsetsListener` and `WindowInsetsCompat` and call `getInsets(135)` and `.top`. I'll keep the mask 135 as it is rather than rebuild it from `Type` constants, so behaviour does not shift.

The edge cases stay as they are. If `binding` or `frameContainer` is null, or the params are not ConstraintLayout ones, the safe cast gives null and no margin is set. The same call still returns the insets, so children see them unchanged. Other listeners that use these types have to move to the same AndroidX interface in step. So do the places that register them, which should go through `ViewCompat.setOnApplyWindowInsetsListener`. The Rx-style `vv` interfaces can move to their `io.reactivex.functions` equivalents in the same sweep. A test should pin down three things. With a given top inset for mask 135, the container's top margin equals it and the other margins stay 0. The same insets object comes back. Non-ConstraintLayout params leave the margins alone.